The check-number popup ignores the "print check" marker and "next check number" choices set in the check-number settings editor: enabling them does not add those entries to the popup list. They should appear at the top of the list, without duplicates, when enabled.

Right now the popup-strings method falls back to the default check-number settings when it has none. It then returns getPopupStrings() as is, or a new empty list if that is null. The settings also carry getIncludePrintCheckMarker() and getIncludeNextCheckNumber(), which the CheckNumbersEditor sets, but this method never reads them. So those entries only show up if they happen to be stored among the plain popup strings. I build the two labels the same way the editor probably shows them. The print marker is the localized chknum_print text wrapped in braces. The next-number entry is chknum_nextchecknum wrapped in angle brackets. I should confirm that the editor and the code that reads the popup use exactly these forms.

I copy the list before changing it. Inserting into the list from the settings directly would change the stored popup strings, and every later call would see the result. I put the print marker at index 0 first and the next-number entry at index 0 after it. That leaves the next-number entry first and the print marker second. Each is added only when its flag is set and the list does not already contain it. Tests should cover four cases: both flags off returns the stored list unchanged; both on gives that order; an entry already stored is not duplicated; repeated calls do not change the stored settings.